On macOS, the Terminal window that the app opens to add its SSL certificate as trusted never closes afterwards. The close step asks Terminal to close a window by an id it cannot know, so the window stays open and the user has to close it by hand. It should close the same window that was opened. Separately, the "Welcome to MySign Desktop" tray notification does not appear reliably at startup. It should appear once the tray icon is actually in the system tray.

openTerminalAddTrustedSslMacOS runs an AppleScript through osascript that opens a Terminal window and ends with "set trustSslMacOSID to id of front window". That variable only exists inside that one osascript run. quitTerminalAddTrustedSslMacOS starts a separate osascript whose script says "close window id trustSslMacOSID". In that run the name is an undefined AppleScript variable, so the close fails. The method just returns true once the process has run, so nothing surfaces the failure. The id has to cross from the first process into Java and then into the second script.

osascript prints the result of the script it ran, and here that should be the window id set last. So I read the process's standard output, trim it, and keep it in a new instance field, trustSslMacOSID. I read it before waitFor so the output pipe cannot fill up and stall the child. The close command then takes the stored value as a literal number. I prefer this to rediscovering the window later, for example by closing the front window, because by then the user may have focused another one. One case still needs a look: if the quit method runs before any open call, or the output is empty, the script gets "null" or nothing after "id" and osascript just errors.

For the tray, displayMessage is called on the TrayIcon before tray.add. On some platforms a message on an icon that is not yet in the tray is dropped. I move the call to just after a successful add, so it never fires on the path where add throws and the method returns.

A test, probably with the process call mocked, should check that the text printed by the open script ends up in the close command. It should also check that the welcome message is only sent after the icon has been added.